After logging in while the home screen is already open, the user comes back to home on the business tab. If they then switch to another tab and tap 个人 (the personal tab), the personal information page does not reappear. The personal tab, and probably the ticket tab too, should show its page normally after a login made from home.

When MainActivity receives an intent with isComefromLogin set, it replaces the contents of main_container with businessFragment. That replace removes every fragment in the container, including ticketFragment and myInformationFragment. The activity still holds its fields pointing at those fragments, though. The tab-switching code probably sees a non-null field, assumes the fragment is already added, and just tries to show it. Because that instance is detached, nothing appears. So the bug is a set of stale references left behind by the replace, not a problem in the tab logic.

The least invasive fix is to set ticketFragment and myInformationFragment to null right after the replace. Then the next tab click rebuilds them the way it does on first use. I still need to check that the tab handler really creates a fragment when its field is null. I'd rather do this than change the replace into hide and show, because the replace is the intended behavior on return from login. The test should sign up, open home, go to the personal tab, log in, and deliver the resulting intent through newIntent. It then clicks tab 0 and then tab 2, and asserts that a MyInformationFragment is visible.